On the order payment screen, when the key exchange that runs before a payment fails or yields an unusable result, the loading indicator stays up and the user is never told anything. The screen should hide the loader and show the payment-failed message. The action button should also be disabled whenever it is hidden.

Right now the exchange callback only does something on the happy path. It stores pubKeyId and calls submitPayment() when sharedKey holds at least 16 bytes. Three cases just fall through with loadingView still visible. The first is a key that is shorter than that or null. The second is the inner response check failing. The third is the outer error branch, which only writes "RPM_v2-> exchange pubkey error" to FileLog. In each case the user is left on a spinner with nothing to do. I'll give each of these branches an else (or extend the existing one) that sets loadingView to GONE and calls showPayFailed(). That matches the failure behaviour the screen already has, so no new UI is needed. I'd rather keep the handling inline at each branch than restructure the callback.

Separately, setActionEnabled only toggles visibility. A hidden button can still report itself as enabled, so I'll set isEnabled to the same value. Tests should cover each of the three failure branches: each should end with the loader gone and the failed state shown, and submitPayment() should not be called. With a key of at least 16 bytes, submitPayment() should still run.